FlowCollectionJob keeps its collection coroutine in a field typed as an opaque internal job class, nz6, and starts it through an unclear helper with a trailing bitmask argument. Code that reads the field works with the same job through another internal type, ni3. The field exposes no standard coroutine API, so the test has to reach through `.job` just to check cancellation. The callback should hold and launch its collection coroutine as a standard kotlinx `Job`. Cancellation, completion checks and the setActive behaviour must stay exactly as they are, and the test should be able to call isCancelled and isCompleted directly.

Today the class stores scopeJob as nz6 and creates it with hr8.f(coroutineScope, null, null, action, 3). The cancel path (the method holding the "onBack cancelled" channel cancel, which a0() probably calls) reads the field as ni3 and calls o(null). setActive(false) checks P() and then !job.k() before calling a0(). The test shows what these calls mean: it asserts k() is true after k0(), so k() reads as "completed". It also reaches into second.job.isCancelled(), so the wrapper holds the real job inside it. The trailing 3 looks like a defaults mask covering the two null arguments, context and start. I am inferring this rather than confirming it.

I want to type the field as kotlinx.coroutines.Job and launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaulted nulls stand for, so behaviour should match. The other files that move off their wrapper launchers in this change do the same. ContentLifecycleObserver keeps UNDISPATCHED explicitly, where its old mask was 1. Then o(null) becomes cancel(null) and k() becomes isCompleted(). I will reword the setActive comment so it says "has not completed" instead of naming k(). I am not keeping the wrapper types behind an adapter, because that would keep the test reaching into internals.

Both launch sites, in k0/n0-style setup and in the collecting=true path, need the same replacement. Edge cases to keep: the null checks before cancel, and the clearing of collectJob and scopeJob after cancelling, so that a later k0 or n0 builds fresh ones. The test in BackgroundCoroutinesTest should pin down three things. After k0() the old job reports isCompleted() and collecting is false. After n0() then setActive(false), that job reports isCancelled() and both fields are null. A following n0() starts a new job.